RandomTopicAdapter builds its own SimpleAdapter showing "group_name" in a simple_list_item_1 row. That duplicates the topic-label rows CommonLabelAdapter already defines. The two should stay identical, so a change to one label list's rows also applies to the other.

Today RandomTopicAdapter extends SimpleAdapter directly. It passes android.R.layout.simple_list_item_1 and binds the "group_name" key to android.R.id.text1. The class comment says it lists topic labels to pick for a new topic, and those are meant to be the same rows CommonLabelAdapter renders. I should still check that CommonLabelAdapter binds the same key to the same view. If it does, the duplicate setup is just a way for the two lists to drift apart. The fix is to extend CommonLabelAdapter and call super(context, list), then drop the SimpleAdapter import and update the comment.

I'm choosing inheritance over copying the constants so the class name stays and every call site that constructs it with (context, list) keeps compiling. OtherArticleAdapter gets the same treatment with DiscoveryPortalInfoAdapter. A test should confirm that a list entry's "group_name" still shows in text1 and that the row layout matches CommonLabelAdapter's.